The `invoke` method of `DelegatingLambda` opens by copying `first`, `second` and `Unit` into local aliases, `component1`, `component2` and `unit`. Every branch then works through those aliases instead of the class's own properties. The names hide which constructor argument a branch is using, and `component1`/`component2` look like destructuring calls when they are not. Anyone reading or changing a branch has to translate back each time. I want the branches to refer to `first`, `second` and `Unit` directly, with every branch behaving exactly as it does now.

Today `invoke` declares three locals right after `allEpisodes`: `unit` set to `Unit`, `component2` set to `this.second`, and `component1` set to `this.first`. The `when (this.kind)` then uses only those locals. Case 0 casts `component2` to the file name string and `component1` to the avatar bytes. Case 2 casts `component1` to the player and `component2` to the speed cell. Cases 0 through 4, 7 through 12, 14, 15, 17 and 18 return `unit`, and so does `else`. Case 5 returns a `FullscreenEffectResult` built from `component2`.

The locals add nothing. `first` and `second` are `val` constructor properties, so reading them again in each branch gives the same objects as the snapshot taken at the top. Kotlin's smart casts do not apply here either, because every use is an explicit `as` cast on `Any?`. Copying to a local is therefore not needed for type narrowing. The cost is in reading. `component1` suggests destructuring, and the reader has to remember that it means `first` and not `second`. In a method with this many kinds, each pairing a different type with each slot, that mapping is where mistakes come from.

I will delete the three declarations and write `first`, `second` and `Unit` at every former use. I considered renaming the locals to something more meaningful per branch. Some branches already do this, such as `genreState` and `onSelect` in case 7 and `movie` in case 11. A single rename at the top cannot be meaningful, though, because each kind gives the slots a different type. Per-branch names that are worth having already sit next to their casts. Using the property names keeps the change mechanical and the meaning obvious. I will keep `allEpisodes`, since case 8 still falls back to it when `movie.episodes` is null.

Edge cases are few. Every cast target stays the same. For example, case 3 still casts to `ExoPlayer as PlayerEngine`, case 15 still checks `idx >= 0 && idx < (first as PlaybackQueue).episodes.size`, and case 1 still shifts `packedSize` right by 32. I need to make sure no branch swaps `first` and `second` while substituting. That is the one real risk, so I will check each replacement against the old alias: `component1` becomes `first` and `component2` becomes `second`. The returned `Unit` is the same singleton as the old `unit`, so callers see identical results. Case 5 and any branches I have not fully read still need a scan for remaining alias uses, or the file will not compile.

Nothing outside this method has to change. The constructor signature `DelegatingLambda(val first: Any?, val kind: Int, val second: Any?)` stays as it is, so call sites are unaffected.

Tests should pin down behaviour per kind rather than the refactor itself. For kind 15, an index of -1 or one equal to the queue size leaves the `IntCell` untouched, while a valid index sets it. For kind 1, an x of 150 on a width of 300 stores 0.5 and -20 stores 0. For kind 3, -1 with a duration of 90000 and a position of 95000 stores 0. For kind 0, the avatar part carries `filename="<name>"` and image/jpeg. An unknown kind should return `Unit`. Each of these confirms that the right slot was read.